The preparation-order DAO implementations still call Room's utility helpers through the old holder objects, `DBUtil` and `CursorUtil`. The Room version the project is moving to exposes these helpers as top-level functions in `androidx.room.util`, so these DAOs should use that form. Right now the DAOs are out of step with the rest of the data layer, and they may not compile against the newer Room artifacts. The wanted outcome is that every read in the fire DAO behaves exactly as before: the same columns, the same cancellation behaviour, the same results. The only difference is how the helpers are referenced.

The fire DAO has three suspend reads: the lookup by id, `list()`, and the lookup by `idPreparationOrder`. Each one binds its arguments on the caller's side. It then runs inside `CoroutinesRoom.execute` with a cancellation signal from `DBUtil.createCancellationSignal()`. Inside the callable it opens a cursor with `DBUtil.query(__db, _statement, false, null)` and resolves six column indexes with `CursorUtil.getColumnIndexOrThrow`. It then maps rows into `PreparationOrderXFireDto`. None of that logic is wrong. What needs to change is only the qualifier on these helper calls.

The cause is the move to a Room version where `createCancellationSignal`, `query` and `getColumnIndexOrThrow` are top-level functions in `androidx.room.util`. The other DAO implementations being updated alongside this one already import those three names directly. I want this file to match them, so the whole feature package uses one calling style.

I considered keeping a small local wrapper or a typealias named `DBUtil` so the call sites would stay untouched. That would hide the real API and leave a shim that nobody expects. Switching the imports to the three top-level functions and dropping the qualifier is simpler, and it matches the sibling files. One thing I have to watch is that an unqualified `query` could be ambiguous with another `query` in scope. Inside these callables the only `query` in scope should be the imported one, because the DAO itself exposes methods like `list()` and the getters, not a `query`. Still, I need to check the DAO interface for a member with that name before I rely on it.

The arguments stay exactly the same: `false` for no transaction in `execute` and for no cursor copy in `query`, `null` for the cancellation signal passed to `query`, and the bound `_statement`. Column names stay as they are, including the mapping of the DTO field `statePreparationOrder` onto the `idState` column, which the comment warns about. Empty results keep their current shape. The single lookup yields null when `moveToFirst()` fails. The list queries pre-size an `ArrayList` from `_cursor.getCount()` and return an empty list, not null.

Other pieces need attention too. The product DAO changes in the same sweep, and there the entity accessors used in the insertion adapter are renamed, for example `productType`, `percentDiscount`, `statePreparationOrder` and `shippingType`. Those renames belong to the DTO side, and this file doesn't touch them. The bundle-item DAO gets the same helper migration, and a new queue DAO already uses the top-level imports. I should search the module for any remaining `DBUtil.` or `CursorUtil.` references, because a leftover import of the removed holders would break the build once the dependency is bumped.

For tests, an instrumented Room test against an in-memory database should pin down each of the three reads. It needs to insert a few fire rows across two preparation orders. Then it should check that the id lookup returns the right DTO and returns null for an unknown id. It should also check that `list()` returns every row and an empty list on an empty table, and that the per-order query filters correctly. It should assert that the state read from `idState` round-trips through the enum converter. A cancellation test that cancels the coroutine mid-read would confirm the signal is still wired through.